The file-backed store in class d and its editor have meaningless one-letter names, and the interface method that reports whether the file still matches what the store last read or wrote is called a_3. Readers of the store code and of its caller in c cannot tell what these do. They should get descriptive names, with behavior unchanged.

The factory method a(name, mode) in d returns a private nested class e, which implements b over a Properties snapshot of a file. Its a() method hands out an inner editor class f, which holds pending edits and a clear flag. The check a_3() compares a fresh read() against the cached values. That is exactly the "synced" question described in b's javadoc, but nothing in the name says so. I will rename e to FileStore, f to FileEditor and a_3 to isSynced. I will keep a() and the interface names b and b.a as they are, because other callers probably rely on them, and this pass is only about the confusing ones.

Renaming a_3 is the one change that crosses files. It means updating the declaration in b, the override here, and the call and javadoc in c.checkExtStore, which already stores the result in a local called isSynced. I still need to search for any other implementers or callers of a_3. The nested classes are private, so those renames stay inside this file. A test should confirm that isSynced returns true right after the store is created, and false after the file is changed outside the store.